CrashPref still uses the old StringUtils helper from com.yy.mobile.util, whose toInt and toLong conversions are being phased out in favour of a consolidated string utility. The crash preference parsing of stored int and long lists should use the consolidated utility so the old helper can go away without breaking crash bookkeeping.

Right now CrashPref imports com.yy.mobile.util.StringUtils and converts each comma-separated token with StringUtils.toInt when building the int array and StringUtils.toLong when filling the ArrayList of Long. The string utilities are being consolidated under com.yy.mobile.util.utils.StringUtils, where the equivalent conversions are named parseInt and parseLong. I could keep a thin alias on the old class, but that just delays removal. Repointing the import and the two calls keeps the behaviour local and obvious.

The part to be careful about is malformed or empty tokens. The old helpers probably returned a default instead of throwing. I need to confirm parseInt and parseLong do the same, or a bad stored value would throw out of the getter. A test should store lists with valid numbers, blanks and junk, and check that the int array and long list come back with the expected defaults. It should also confirm that an empty preference still yields a new, mutable, empty list. Other callers of the old class still need a look.